DoctorListFragment still calls its list helpers through single-letter names: d(), b(), e(position), a field h, and a static a_2.D(...) on a class named a_2. Nobody can tell from reading it what clears the list, what appends a page, what reads a row, what gives the count, or what swaps the progress view for the list. Sibling fragments are being moved to readable names at the same time. This one should read the same way and behave exactly as it does now: same paging offset, same reset on the first page, same restore when the search box is cleared.

DoctorListFragment works on adapter.doctors through a few calls. d() runs before a first page (pageIndex == 0) is merged and when the search query becomes empty, so it empties the list. b(list) appends a page, or puts back the kept doctors after a search. e(position) fetches the tapped Doctor. The field h is passed to loadDoctors as the offset for the next page, so it is the current item count. Separately, a_2.D(mListContainer, mProgressContainer, true, animate) hides the progress container and shows the list, animating only when getUserVisibleHint() is true.

I'm switching these to clear(), addAll(), get(position) and size(), and to MiscUtils.crossFadeViews from app.util. CustomerFragment, CustomerChatFragment and RewardsFragment are getting the same mapping, so doing this file alike keeps the calls in step across the fragments. The other choice would be thin wrapper methods here around the short names. That leaves the unclear API in place, and this file would no longer match the others. The collection type behind adapter.doctors probably needs its members renamed as part of this same effort, and that still needs a check. Once a_2 is gone, every caller has to move with it, and so far I haven't checked each one. I also want size() to return the same live count that h did, because the load-more offset depends on it.

Behaviour stays as it is, including the odd parts. The hasMorePages check still reads event.doctors.size() >= 15, and addAll still runs before the later null check on event.doctors. Both orderings carry over unchanged. The animate flag goes through just as before, and the third argument stays true.

A test should cover four things. A first-page event replaces the list and a later page appends to it. Load-more requests use the current size as the offset. Clearing the query brings back the kept first result. Tapping position n launches the profile for the nth doctor. The cross-fade should show the list container whether or not the fragment is visible, and it should animate only when it is.